The function-reference wrappers for the auth, settings and device-sheet actions do not compile. They name Kotlin file facade classes as ordinary classes and call `MainActivity` extension functions as if they were plain static functions. They need to build again, with the same reflective owner, name and signature metadata as before.

Each auth and settings wrapper, such as `CheckPhoneRegisteredFromAuthRef`, passes `MainActivityAuthDeviceBindingKt::class.java` as the owner to `FunctionReferenceImpl`. Kotlin source cannot refer to a file facade that way. `invoke` also calls `checkPhoneRegisteredFromAuth(receiver as MainActivity, ...)`, which is the JVM shape of an extension function, not valid Kotlin. I keep the facade as the owner but look it up by name with `Class.forName("run.lucy.app.MainActivityAuthDeviceBindingKt")`, and call the function as an extension on the cast receiver. The descriptor string and arity stay exactly as they are.

`Class.forName` fails at construction time if no class has that name. So the auth file has to pin its facade with `@file:JvmName("MainActivityAuthDeviceBindingKt")`, and the device-info facade name probably needs the same check. The auth helpers take `setStatus` as `(String?, Boolean)`, but this wrapper hands over `(String, Boolean) -> Unit`. I change that parameter to non-null and pass `""` where `null` went before. A test should build each ref, check that `owner` resolves to the expected facade, and check that `invoke` reaches the extension. It should also confirm that a receiver that is not a `MainActivity` still throws `ClassCastException`.